The custom group screen holds on to its view binding and tab/pager wiring after its view is torn down. That wiring is only released when the whole fragment is destroyed. Each time the group list reloads, another tab-to-pager link is attached without the previous one being removed. Going back to the screen or reloading groups should leave no stale view references and no duplicate tab wiring.

Right now `CustomGroupFragment` clears `binding` only in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy` runs, for example on the back stack. In that window the fragment still references the dead view hierarchy. The tabs are linked to `templateCustomGroupViewPager2` by creating a `TabLayoutMediator` inline and calling `attach()` on it. No reference to it is kept. So when the group-loading event fires again, a new mediator is attached while the old one keeps its adapter observer and page callback on the same views. Nothing ever detaches either of them.

I'll keep the mediator in a nullable field. Before creating a new one I'll call `detach()` on the previous one. I'll swap `.attach()` for `.apply { attach() }` so the assignment gets the mediator itself. I'll also move the cleanup to `onDestroyView`: detach, null the mediator, then null the binding before `super.onDestroyView()`. Doing this in `onDestroy` instead would still miss view recreation. A test should check that after the view is destroyed, `binding` is null and the mediator is detached. It should also check that loading groups twice leaves tab titles and click listeners correct, with no duplicate callbacks.